When a user forwards a message to a contact while their login status is offline, the app is supposed to block the send and show a toast saying that offline users cannot send messages. In practice, no toast shows up and the forwarded message still goes out. Offline users should get the toast, and nothing should be forwarded.

The forwarding code compares `getUserInfo().userStatus == "4"`. In Java that `==` checks whether the two are the same String object, not whether they hold the same text. A status string read from storage or the network will usually not be the interned literal, so the check almost never matches. Even when it does match, the branch only shows a toast and then carries on building the `MsgEntity` and forwarding. This code probably runs on a background thread, since it reports results through `mHandler`, so calling Toast directly from there is also unsafe.

I'll move the check into an `isOffline()` helper. It should compare by value and return false when the user info or status is missing, so it can't throw a NullPointerException. I'll post the toast through `runOnUiThread` and return right away so nothing gets sent. I'm not sending `MSG_FORWARD_FAILED` here, so whatever waits on that message needs a look. A test should check that with status "4" no message is forwarded, and with any other status the forward goes ahead.